The margin transfer screen no longer builds against the reworked service manager and request callback. Both the transfer request and the network-error hook were renamed. The screen needs to compile again and still move the margin to the balance, dismissing the loader and reporting network failures as before.

This activity calls `submitTransfer` on the service manager with an empty `HashMap` and an anonymous `RequestCallback` that overrides `onNetworkError`. The service layer now names this operation `transferToBalance`, and the callback interface now names the hook `showNetworkError`. So both the call and the override are stale. The simplest fix is to follow the new names rather than add aliases to the service manager or the interface. The request's parameters and the success path stay the same.

The overridden method now has the same name as the activity's own `showNetworkError(Context)`. Inside the anonymous class, an unqualified call would resolve against the callback's method and not against the activity's. The other list and detail screens have to switch to qualified calls for this reason. This screen already calls `MarginTransferActivity.this.showNetworkError`, so the body can stay as it is. Any other callers of the old names elsewhere probably need the same check. A test should confirm that a network failure dismisses the loading dialog and shows the activity's error.